The Dordavo custom parameter classes expose their vendor identifier and parameter subtype as public static constants named `a` and `b`. Code that has to tell whether a decoded Custom belongs to one of these classes ends up reading things like `DordavoLocationReportData.b` and `DordavoLocationReportData.a`, and it is impossible to tell which is the vendor and which is the subtype. These constants should carry names that say what they hold. The values must stay as they are: 25882 for the vendor, and each class's own subtype. Encoding, decoding and the mismatch logging should behave exactly as they do today.

Right now `DordavoExtendedTagInformation` declares `a` as the subtype (1552) and `b` as the vendor identifier (25882). The no-arg constructor copies them into `vendorIdentifier` and `parameterSubtype`. The decoder compares the decoded header against them and only logs an error on a mismatch, so decoding carries on. Later the decoder peeks at the vendor and subtype of nested Custom parameters. It compares them against `DordavoLocationReportData.b`/`.a` and `DordavoDirectionReportData.b`/`.a` to decide whether to build those objects or leave the bytes for the trailing Custom loop. Sibling classes follow the same pattern, including `DordavoInventorySearchMode`, `DordavoInventoryConfiguration`, `DordavoIntelligentAntennaManagement`, `DordavoHubVersions` and `DordavoAntennaEventHysteresis`.

The problem is purely one of naming. The two one-letter public constants say nothing, and the order is easy to confuse: `a` is the subtype and `b` is the vendor. A comparison such as `vendor.equals(X.b) && subtype.equals(X.a)` invites a swapped pair that would compile fine and silently skip nested parameters. I'll rename them to `VENDOR_IDENTIFIER` and `PARAMETER_SUBTYPE`, following the usual constant style. I'm not pushing them up into a shared base or interface. The vendor value is the same across classes, but the subtype differs per class and `Custom` is a library type. Per-class static fields also keep `ClassName.VENDOR_IDENTIFIER` readable at the cross-class call sites. I'm also leaving the private logger, list and nested report fields (`c`, `d`, `e`, `f`) alone. They are private, so renaming them affects no caller and isn't needed here.

Because these are public fields, this is a source-incompatible rename. Every reference across the package has to move together. That covers the sibling classes' own uses plus every place that reaches into another class's constants, such as this class's nested checks against the location and direction report classes. `DordavoLocationReportData` and `DordavoDirectionReportData` need the same rename. Other files probably reference these constants too, and a project-wide search for `.a` and `.b` on these types still needs a look. The compiler will catch any missed reference, since the old names simply vanish. External users of the library will have to update as well.

No values change: 1552 and 25882 here, and 0x05F6/0x651A in the hysteresis class. The error message text stays byte-identical apart from which identifier produces the value. Constructor defaults are unaffected. I need to be careful to map `a` to subtype and `b` to vendor in every file, because a swap would still compile and would break both the nested-parameter dispatch and the mismatch logging.

For tests, I'd pin that a freshly constructed instance encodes its vendor and subtype header equal to the named constants. A round trip through encode and decode should preserve nested location and direction report data, which proves the dispatch comparisons still pair vendor with vendor and subtype with subtype. A Custom with a foreign vendor should still be left for the trailing Custom list.